The search form screen can crash when the passengers view is missing or when its layout params are not the LinearLayout kind. This happens on the branch that adjusts the passengers view's bottom margin. The screen should render without crashing in those cases. The margin should still be added whenever it can be.

In the branch that configures the passengers view and offsets its bottom margin by the from-view height, the code casts `passengersView?.layoutParams` with a hard `as LinearLayout.LayoutParams`. If `passengersView` is null, the safe call yields null, and the hard cast of null to a non-null type throws. It also throws if the parent is not a LinearLayout. The null check on the line above, the `let` around `configurePassengersView`, shows that a missing view is expected, so the crash contradicts that intent.

I'll switch to a safe cast and apply the margin increment only when the params resolve. The `placeToggleView?.getFromViewHeight() ?: 0` fallback stays as it is. I could throw a clearer error instead, but a missing view is an allowed state here, so silently skipping the margin is right. A test should check three things: a null passengers view does not crash; params that are not LinearLayout are left unchanged; with LinearLayout params the margin grows by the from-view height, or by 0 when there is no toggle view.